The helper in FragmentNewsScroll1 that builds one news page fragment for a channel has a plural name, though it returns a single NewsFragment. The name misleads readers into expecting a list. It should read as singular, and it should match its twin in FragmentNewsScroll.

Right now createListFragments takes one NewsChannelTable and returns one NewsFragment. It puts the channel's id, and per the doc comment its type and index, into the arguments Bundle. The plural "s" is simply wrong. At the call site inside the loop over newsChannelsMine, listFragments.add(createListFragments(...)) reads as if a collection were being added to a collection. FragmentNewsScroll has the same helper with the same misleading name, so I'm renaming it in both places. That keeps the two classes parallel and saves anyone from wondering whether the difference means something.

The method is private, so the only callers are inside each class. Here that is the loop in the channel setup, and I'll still search the project for any other use of the old name. Behaviour does not change at all: the same Bundle keys and the same fragment construction. No new test is needed. The check is that the project compiles and the pager shows the same pages as before.